The engine message handler in AcePlayerFragment switches on bare integers (4, 5, 6, 7), so nobody can tell which engine event each branch answers without checking the service protocol. The branches should be written in terms of named engine events (started, progress, status, stopped). Behaviour must stay exactly the same: the same text messages, and playback starting and stopping in the same cases.

Right now handleMessage in AcePlayerFragment matches msg.what against literal 4, 5, 6 and 7. For 4 and 5 it shows the unpacking and starting strings, for 6 it calls startPlayback with msg.arg1, and for 7 it calls stopPlayback. Any other code falls through the when and is ignored. The comment describes each branch, but only by those numbers. The AIDL client package already defines names for these codes on IxriTraEngineMessages. I'll import that and match on MSG_ENGINE_STARTED, MSG_ENGINE_PROGRESS, MSG_ENGINE_STATUS and MSG_ENGINE_STOPPED, and rewrite the comment to use the event names. The same cleanup is going into the VR activity, for projection modes and render type, and into the render view's target state.

The risk is a mismatch. I still need to confirm that each constant holds the value it replaces (started 4, progress 5, status 6, stopped 7). If two of them were swapped, the wrong text would show or playback would start at the wrong moment. They need not be compile-time constants, since the when branches are plain equality checks either way. A test should send a Message for each of the four codes and check the matching handler call and the arg1 pass-through. It should also send an unknown code and check that nothing happens.